The local variable that holds the installed version code in the update-check response handler is misspelled as "currVersonCode". This makes the version comparison harder to read and search for. It should be spelled correctly, and the update behaviour must stay exactly as it is.

In the response handler, the code stores the parsed version in ElveViaUpdate.mNewVersion. If that version is not null, it reads the installed code through ElveViaUpdate.getCurrVersionCode into a local named currVersonCode. It then opens UpgradeWebActivity only when version.getVersionCode() is strictly greater than that local, passing the allowcancel extra. The name has a typo, and it doesn't match the getter it comes from. I'm renaming it to currVersionCode so it lines up with getCurrVersionCode.

The variable is a local inside this block, and it is used only in the comparison just below it. So the rename touches those two spots and nothing else. No field, method or other file depends on the name. The strict greater-than stays as it is, so an equal code such as 12 against 12 still shows the up-to-date toast. Because behaviour doesn't change, no new test is needed. Any existing check that a higher code opens the upgrade screen and an equal code does not should still pass.